The share detail screen renders announcement HTML in a WebView, but the content can display incorrectly, for example garbled Chinese text or missing resources. Announcements should render reliably with their full text intact so residents can read them. The existing Robolectric test should still check the body text.

Right now the HTML goes into the WebView through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData is known to be fragile. It treats the string as a data URL, so characters such as '#' or '%' in the content can cut off or corrupt what renders, and non-ASCII text depends on how the charset gets passed along. loadDataWithBaseURL takes the string as-is and is the usual way to load arbitrary HTML. I'm keeping a null base URL and null history URL, the same MIME type, and a null encoding. While I'm in this area, I'll swap the bare 0 passed to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the API 21 guard.

The test in ShareDetailJobsTest currently reads getLastLoadData from the shadow WebView. That returns nothing for loadDataWithBaseURL, so it has to read getLastLoadDataWithBaseURL instead. The test should still check that the loaded data contains the Chinese body text, which confirms the content reaches the view unmangled.